The test class has two load-error tests, one for the main screen and one for the More Options screen. They repeat the same four steps almost line for line: fire a load error on the WebView, check that the bundled fallback page loaded, and check that this page really ships in the assets. I want that check in one place. Both screens should be verified the same way, and a future screen with a fallback page should be easy to cover.

Today `mainLoadErrorShowsBundledPage` and `moreOptionsLoadErrorShowsBundledPage` each get the activity's `webView` and take its client from `shadowOf(...).getWebViewClient()`. Each calls `onReceivedError` with code -2, asserts that `getLastLoadedUrl()` equals `file:///android_asset/` plus the page name, then opens that asset and closes it. The only real differences are the page name ("index.html" or "contactus.html") and the failing URL passed in: `activity.homeUrl` in one test, `URL` in the other. I'm pulling this into a static helper that takes the page name and the WebView. The helper reaches the assets through `webView.getContext().getAssets()`, so it doesn't need an activity type. That lets `MainActivity` and `MoreOptions` share it without a common base.

The failing URL becomes one fixed placeholder. The fallback shouldn't depend on which URL failed, and the test reads more honestly if it doesn't tie itself to each screen's home URL. If the WebView client ever starts checking the failing URL, for example to fall back only on main-frame errors for a known host, this placeholder would need another look. The helper needs an `android.webkit.WebView` import. The asset open-and-close step stays. Asserting the URL string alone would pass even if the file were missing from the build, so opening the asset is what pins down that the page actually ships.